Creating, updating or deleting an accommodation does not send the user's credentials to the server. These write calls should be authenticated the same way as the other write calls, so the backend can attribute and permit the change. Today they may be rejected or go unattributed.

In BookingApi, both sendBooking overloads and delete build an OkHttp request with only a URL and a body or method. The POST to /accommodations, the PUT to /accommodations/{id} and the DELETE to the same path carry no Authorization header. Each method already takes a Context but never uses it. The same gap exists in TransportRepository's create, update and delete. I'm fixing both with one pattern: each builder sets an Authorization header from AuthHeader.create(context) before choosing the method. I'm setting the header per request rather than adding a shared interceptor inside ApiClient. That keeps the change local to the write calls, and I still need to check whether read calls elsewhere should stay unauthenticated. delete still returns null when the response is not successful.

A test should confirm that each of the three calls sends an Authorization header with the value AuthHeader.create returns for that context. It should also check that delete still returns null on failure.